When a user opens a price alert from the active alerts list to edit it, then saves and comes back, the list still shows the old data. It should refresh after a successful edit, so users see their changes without reloading it themselves.

Right now PriceAlertActiveFragment has its result launcher commented out as pending, and so does the import of ActivityResultHelper. OpenPriceAlertEditAction therefore falls back to receiver.startActivity(intent). That opens the edit screen with the product code, series code and alert id extras, but nothing ever sees the result, so the list never refetches. I am restoring the result path. The fragment gets an internal resultLauncher built through ActivityResultHelper.FACTORY.create(this), not the callback(this) form in the old comment. The edit action sets a ResultCallback(receiver, 5) on that launcher and launches the intent through resultLauncher.launcher in place of startActivity.

The launcher is probably a property so it gets registered while the fragment is being created, not at click time. It still needs a look whether create() registers for results in time. A new ResultCallback class dispatches on its id: case 5 calls fetchData() only when the result is RESULT_OK, so a cancelled edit does not reload. A test should pin that down. RESULT_OK triggers fetchData, and RESULT_CANCELED does not.